Across the app, many places wrap findViewById results in explicit (TextView) casts. These are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They clutter the code and trigger lint or IDE warnings. Remove the redundant casts, starting with the toast helper in CustomToast, without changing any behaviour.

In CustomToast, each of the three toast methods inflates view_reserve_reserve_my_toast fresh on every call. Each then looks up txt_toast_my_info with findViewById, casts the result to TextView, sets the text, attaches the view to the toast and shows it. The cast does nothing useful: findViewById's generic signature infers TextView from the local variable's declared type. The IDE therefore flags each one as a redundant cast. The same pattern runs through many adapters and view holders, so this is a project-wide cleanup, not a one-file fix.

I will drop only the cast and keep the declared TextView type, so the inference still ends up at TextView. I won't switch the locals to var or rework the inflation logic, because that goes beyond a warning cleanup. Runtime behaviour is unchanged: the compiler inserts the same checked cast to TextView at the call site. Casts that are not a simple assignment target, such as an inline ((TextView) ...).setText(...) or a wrapped .findViewById call on a separate line, may stay as they are. No new test is needed. A successful compile and the toast still showing its text are enough.